Network calls across the app go through several differently named entry points (NetworkClient.sendWithCache, sendWithCallbacks, execute, RequestSender.sendForJson), each with its own parameter names. The order-status stat reporting should use the same single request path as everything else, so cache rules and retry handling stay consistent.

In OrderStatusNotifier, when the distance between the confirmed location and the current location is more than 0.05 km, the stat request is sent through NetworkClient.sendWithCache. It reports the time spent at the confirmed point in whole seconds and the orderByAp value. It ignores the result and asks for two retries through a parameter named retryCount. The other callers are moving onto RequestSender.sendWithCache, where the retry parameter is named countAttempt and the timeout is named timeoutSec. This call site has to follow, or it will stop compiling once the old entry point goes away.

The change is only a rename. I keep the empty success lambda, the ignoring error lambda and the value 2. I still need to confirm that countAttempt means the same as retryCount, meaning two retries and not two total attempts. I also need to check that RequestSender is imported in this file, probably in place of NetworkClient.

A test should check that the stat request is still sent when the distance exceeds the threshold, with the seconds value and retry count unchanged.